The comments-layout check at the end of this notes/comments layout test reuses the PDF options already configured for the notes case earlier in the test. The comments-on-the-right save should be checked with only its own settings, so its expected page count reflects that layout alone.

Right now the test saves once with `pdfOptions` to check the notes strip fill. Then it adds a comment by "Ann", calls `setCommentsPosition(2)` on that same `pdfOptions`, resets the stream, saves again, and expects `parsePageCount` to return 2. Whatever was set on `pdfOptions` for the first save probably carries into the second one. That means the comments assertion quietly depends on the earlier setup and mixes two scenarios. I could undo the notes settings on the shared object instead. That would mean knowing and restoring every field touched earlier, and it breaks as soon as the setup changes.

So I'll build a separate `PdfOptions`, set only comments position 2 on its `getNotesCommentsLayouting()`, and pass it to `presentation.save`. The stream reset and the assertion of 2 pages stay as they are. This save sends the comment through the styled comments table, and `Table` now reads cell fills from the effective cell format. So the test should pin that this path renders and paginates to exactly two pages with default options apart from the comments position.